Two cheat fields on the race canvas have vague names, optionOn and toggleOption, that say nothing about their purpose. One turns on "hold 0 to win" and the other turns on turbo. Give them descriptive names throughout, including the test that checks the cheat key sequences, so the code is easier to read and maintain.

In RaceCanvas, the CHEAT_ENABLE_OPTION case flips optionOn and shows the "hold zero to win" message. isCheatHeld returns true when optionOn and zeroKeyHeld are both set. CHEAT_TOGGLE_OPTION flips toggleOption and shows the turbo message. KartRacer reads input.toggleOption to give the player's car a quarter extra speed when it is not braking or stalled. The generic names hide all of this. I'm renaming the constants to CHEAT_HOLD_TO_WIN and CHEAT_TURBO and the fields to holdToWinOn and turboOn. Behaviour stays the same.

The test reads canvas state by string name through phone.get, so the compiler won't catch a stale reference. It has to switch to "canvas.turboOn" and "canvas.holdToWinOn", and it should still check that 251212 enables turbo. It should also check that 151177 toggles hold-to-win on and then off, and that the message line reads "HOLD 0 TO WIN: OFF". Any other string-based lookups of the old names still need a search.